The generated view binding for the first-launch screen does not build against the real AndroidX data binding library. It imports a binding component and view-id class from packages that do not match the project's layout. It also overrides and calls base-class members under short names that are unclear and do not line up with the library's API. The binding should compile against androidx.databinding, take the standard DataBindingComponent, and implement every abstract member the library expects, with the same behaviour it has today. The sibling bindings have the same problem and need the same fix.

Today FirstLaunchBinding extends FirstLaunchBaseBinding. Its constructors accept a BindingComponent from a component package and build their slot array through ViewDataBinding.z, passing an i_2 includes value. Afterwards it calls K(root) and w(). It overrides B, l, u and w, and w calls F. The behaviour itself is simple. There are five slots, with the root at slot 0 and four mapped views. The base constructor receives the guideline, the two images, the root ConstraintLayout and the text view, each cast from its own slot. dirtyFlags starts at -1 and is set to 1 by the invalidate call, and the execute pass clears it to 0. Nothing is observed, so the field-change hook always returns false. The trouble is that these single-letter names do not match any ViewDataBinding member I can compile against, and the imports point at packages that do not fit the project.

The cause is purely naming and signatures, so I map each member to its library counterpart and change no logic. z becomes mapBindings, i_2 becomes IncludedLayouts, K becomes setRootTag, F becomes requestRebind, w becomes invalidateAll, u becomes hasPendingBindings, B becomes onFieldChange and l becomes executeBindings. The library declares onFieldChange and executeBindings as protected, so I match that visibility. I also keep hasPendingBindings and invalidateAll public. I could add a local adapter type named BindingComponent, but that would keep a parallel API alive and would not satisfy the real ViewDataBinding. The cleaner route is to import androidx.databinding.DataBindingComponent directly and take ViewIds from app.res.

Once the class implements the real abstract type, it must also provide setVariable. This layout has no variables, so it returns false for every id, and callers can tell that nothing was accepted. The slot count and the cast for each slot stay exactly as they are. This class has no root field of its own, so the constructor still clears the tag through the inherited rootLayout after super returns. The other generated bindings, such as ArtistSongsBinding, ToolbarRecyclerBinding and DiscPlayerBinding, need the identical rename. The base classes, FirstLaunchBaseBinding among them, probably also have to accept DataBindingComponent in their constructors, and that still needs a look.

A test should inflate the layout and build the binding through the two-argument constructor. Right after construction, hasPendingBindings should report true, and it should report false after pending bindings are executed. It should also check that setVariable returns false for an arbitrary id, and that each view field resolves to the view registered under its ViewIds entry.